The null-safe value helpers used across the legacy tracker code (empty-collection checks, null-to-empty conversions, first-non-null) are to be called through the shared common utilities class from now on, not the old value utilities class. The create-challenge screen still refers to the old class and needs to be brought in line with the rest of the codebase. Its behaviour must stay exactly the same.

In CreateChallengeFragment2 there are two calls into ValueUtils. removeActivityConditions uses isNullOrEmptyCollection to return early on a null or empty list. openActivityPicker uses nullToEmptyCollection to turn the adapter's items into a non-null list. That list is copied into a new ArrayList and passed as the preselection. The same helper names are being moved to CommonUtils in other files, such as the feed loader and friends list, so this fragment has to follow. I am swapping the import and both call sites to CommonUtils and keeping the method names. I am not inlining null checks, because that would drift from the convention everyone else now uses.

The edge cases to keep are a null or empty conditions list, which must still return without touching the iterator, and a null adapter list, which must still open the picker with an empty preselection. I probably need to confirm that CommonUtils gives these helpers the same semantics, and that no other file still imports ValueUtils. A test should check that the picker opens with null items and that removeActivityConditions tolerates null.